SongListApi and the other API interfaces annotate their endpoints with short, opaque names like f_2 and t_2. That makes it hard to see that these are ordinary Retrofit GET and query-parameter declarations. The interfaces should read as standard Retrofit declarations, so maintainers can understand and extend them easily.

SongListApi declares one suspend call, getSongs, against "songList/getSongs" with listId, offset and count. It does this through annotations imported as qh.f_2 and qh.t_2. Reading the sibling interfaces, f_2 clearly marks a GET and t_2 a query parameter. The same convention repeats across MusicApi, MusicCollectApi and AdvertiseApi, where c_2, e_2 and o_2 stand for field, form-encoding and POST. I'll switch SongListApi to retrofit2.http.GET and retrofit2.http.Query. I'll keep every path string, parameter name, Kotlin type and the MinaResponse<Music.Channel> return type exactly as they are. Because this call is a suspend function, it needs no Observable or Response wrapping, unlike the non-suspend siblings.

Doing the rename file by file keeps each interface independently readable. The sibling interfaces get the same treatment in the same pass, so no qh or rh imports linger. It is probably worth checking that nothing else in the project still references the qh annotation types. A test should pin down that getSongs still issues a GET to songList/getSongs with the three query keys unchanged.